When two uploads run at once, or an upload overlaps another share call, their attachments can get mixed up. All of them use the peer's one cached share stub. Each upload should send only its own attachments, with its own calls, so that files arrive intact and no file is sent along with the wrong request.

Right now the uploadThread constructor sets service from getShare(), the cached ShareService stub that the peer uses for all its other share calls. Attachments go onto the stub, so a stub shared across threads lets one upload's attachments go out with another upload's call, or with an unrelated share call. The fix I'm choosing is to give each upload thread its own stub. It is still built on the calling thread. I make a fresh ShareServiceServiceLocator, point its endpoint at pHost plus "/share", call getshare(), and apply setConnectionAddons((Stub) service, true) so the new stub gets the same connection setup that getShare() probably applies to the cached one. The other option is to lock around the cached stub, but that would run uploads one after another.

getshare() can throw ServiceException. I log it through cfg.log and leave service null, which means run() probably needs a null check to fail cleanly. I also want to check whether the upload's finishing code still assumes the cached stub. A test should start two concurrent uploads and confirm that each request carries only its own attachment.